The string-decoding helper these mediation provider adapters rely on has been renamed in the shared resources package, and the old class name no longer resolves. As a result the Unity Ads callback adapter, and the sibling Vungle, Mintegral and action-dispatch classes, no longer build. I want these adapters pointed at the helper under its current name. Every placement match, log line and report call must behave exactly as before: same arguments, same order and same branching. Nothing in the ad flows should change beyond the name it calls.

Today `UnityAdsCallbackAdapter` imports `StringCodec` from the resources package and calls `StringCodec.decode(...)` throughout. It uses it for log prefixes in `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. It also uses it for the literals that `placementId` and `controller.unityPlacement` are compared against with `equals` and `contains`, and for the event names and message fragments passed to `AdReporter.report` and `AdReporter.formatMessage`. The decoding helper now lives under the name `StringDecoder` in the same `talvaLix.globalFractalSequential.resources` package, so every reference to the old name is a compile error.

The cause is purely a naming mismatch. The call shape stays the same: a static `decode` taking a single string. So I'll swap the import for `StringDecoder` and rename each call site, leaving every argument, concatenation and condition untouched. The import sits at the top of the import block, ahead of the `com.unity3d` imports. That ordering doesn't matter to the compiler, and I'm not going to reshuffle anything else.

I considered two other options. One is a thin `StringCodec` that forwards to the new class, so these files needn't change. The other is writing the fully qualified name at each call. The forwarding class would keep two names for one job alive indefinitely. It would also hide which callers still use the old one. Fully qualified calls would make lines that are already long, like the nested `AdReporter.report(..., formatMessage(...))` calls, much harder to read. A straight rename across the adapters is the smallest change that leaves one name in use.

The rename has to reach every file that still uses the old name, not just this one. `ActionDispatchTask` is the one to be careful with. It switches on `current.hashCode()` against fixed constants such as `-436771443` and `1841920601`, then confirms with `equals` against a decoded value before setting `index`. That only works if the new helper returns exactly the same strings the old one did. I'm relying on the rename being a rename and not a behaviour change, and that is worth confirming in the helper itself. `VunglePlayCallbackAdapter` needs the same treatment in `onAdStart`, `onAdEnd` and `onAdClick`. `RewardVideoCallback` also still refers to `LogUtil.log`, which I'll move to `LogHelper.log` alongside the decoder rename so that file resolves too. The other provider classes in the package probably need the same sweep, and I'll search the package for any remaining `StringCodec` references rather than trust a partial list.

Edge cases are mostly about keeping the branch structure identical. In `onUnityAdsFinish`, the primary block reports once for `COMPLETED` or `ERROR`. It then always reports again and calls `controller.onRefreshComplete()`, even when neither branch fires. The secondary block calls `verifyAndActivate` and `resumeLoad`. In `onUnityAdsError` the two `unityPlacement` checks are independent `if`s, not `else if`. All of that must carry over exactly, since I'm touching nearly every line in these methods and a slip in a condition would be easy to miss among the renames.

For testing, the first gate is that the whole providers package builds with no reference to `StringCodec` left. Beyond that, a test should pin down that `StringDecoder.decode` returns the same output as before for the inputs these adapters use, because the hash switch in `ActionDispatchTask` depends on it. Callback-level tests should also drive the Unity and Vungle listeners with primary and secondary placement ids. They should assert that the same controller methods (`resetRefreshState`, `onSecondaryStart`, `onRefreshComplete`, `verifyAndActivate`, `resumeLoad`) fire in the same order as they do now.